The theme resources writer crashes when it copies a drawable whose source file name has no extension. It should still copy such a file, to a destination name with no suffix appended, instead of failing. Themes that reference extension-less image files can then be written out.

In ThemeResourcesWriter, two places build a destination drawable path. Each takes the configured output name and then appends a suffix. If the source ends with EXTN_9PATCH, that marker is kept. Otherwise the code appends the substring starting at the last ".". When the source name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The copy aborts before any file is written.

The smallest fix is to append the extension only when lastIndexOf(".") is at least 0. With no dot, the destination keeps the bare output name. I'm not inventing a default extension, because I can't know the real format. The same guard goes into both the stream-copy path that uses srcName and the channel-copy path that uses inputPath, so they stay consistent.

One edge case: a dot that appears only in a directory part of the path would still be treated as the start of an extension. That behaviour is unchanged and probably needs a separate look.

Tests should check three things. An extension-less source copies without an exception to a path with no suffix. A ".png" source still gets ".png". A ".9.png" source still gets the nine-patch marker.